Controllers that create a ReaderProvider cannot use its stream views. asObservable, observe, observeOn with a scheduler, serialized and toSubject all throw UnsupportedOperationException, so any caller that wants to watch the provider's values, or hand them to a scheduler, fails at once. Each of these should instead reach the same subscribers that publish, emit, set and onNext already feed.

ReaderProvider is an EventSubject. Its publish-side methods already work, since onNext just calls publish. Every view, though, throws: asObservable, observe, observeOn(Scheduler2), and the serialized and toSubject overrides. EventSubject now gives serialized and toSubject real views, so ReaderProvider's throwing overrides only hide working behaviour. The fix there is to delete them and let the inherited versions apply, rather than copy them. For asObservable and observe, I follow what ModelBuilder and EventSubject.asStream do: build a source-backed view of the right type over this::aD. That way every subscriber to the view subscribes to this subject directly.

observeOn(Scheduler2) only has to reuse the general EventStream.observeOn. The edge case is overload resolution. Calling observeOn(scheduler2) would just recurse into the same method, so I cast to Object to reach the base operator. release and the static checkReady, getInstance and noop still throw, and the class comment must say so and no longer claim the views throw. Tests should subscribe through asObservable, observe, serialized and toSubject, publish a value, and check that each consumer gets it. They should also check that observeOn passes each value to the scheduler rather than recursing.